The FAQ screen's view model starts its network request but never tracks the subscription. If the screen goes away mid-request, the call keeps running and can still update state afterward. The loading indicator is also switched off at the start instead of on, so users see no progress while FAQs load. Requests should stop when the view model is cleared, and loading should show while the fetch runs.

Right now loadFaqs checks isNetworkAvailable, calls setLoading(false), then subscribes to restApi.get on the io scheduler and observes on the main thread. doFinally calls setLoading(false) again, and errors map to snackbars. The Disposable returned by subscribe is thrown away, so nothing can cancel the request when the view model is cleared. Its callbacks can still fire into faqList and the snackbar path after the owner is gone. Separately, the first setLoading should be true. Otherwise loading is never turned on, and doFinally only ever turns off a state that was never set.

I'll add a CompositeDisposable, wrap the subscription in disposables.add, and override onCleared to clear it. I'm choosing a composite over a single nullable Disposable field because repeated loadFaqs calls would overwrite the field, leaving earlier requests untracked. The same pattern goes into the other view models that share this style, such as the privacy policy, bell notification and announcement ones. A test should check that clearing the view model disposes an in-flight request, so faqList is never set afterward. It should also check that loading goes true when the request starts and false once it completes or fails. Whether AppViewModel's own onCleared does work that needs a super call still needs a look.